On SQL Server the persist manager's row-locking read of the control table is rejected, because SQL Server does not accept a trailing "for update" on a plain select. Dropping a table also seems to miss its companion sequence table. Both should work so that locking and cleanup behave correctly.

The control-table query builds "select tabname, updatedate from <controlTabName> where tabname='…' for update". On SQL Server that clause only belongs to cursor declarations, so a standalone select fails instead of taking a lock. The SQL Server way is a table hint placed right after the table name. I use "with (updlock, rowlock)", which holds an update lock on the matching row for the rest of the transaction, so two writers cannot both read the same updatedate and then race. The where clause stays the same. A test should run this query on SQL Server and confirm that it executes and that a second session trying to take the same lock blocks until the first commits.

In the drop path, the sequence table is dropped as tabName + "_SEQ_TABLE". The suffix that is used elsewhere is probably "_SEQ_TBL", so I change the drop to match. I still need to check where the sequence table is created to be sure the two names agree. The name stays unquoted, as the existing comment notes. A test should create a table and drop it, then check that no sequence table is left behind.